Several tag screens use local names that mislead readers. In the tag edit screen, the icon callback takes a parameter called `drlabe` that actually holds a drawable resource name. The tag list built for the dialog sits in a variable called `memoList`. Similar mismatches appear in the sibling tag activities. Readers should be able to tell what each value holds, with no change in behaviour.

In `execMark`, the string parameter `drlabe` is looked up with `getIdentifier(..., "drawable", getPackageName())`. The result is set on `mImageIcon`, and the same string is stored through `mMemo.setIcon`. So the value is a drawable name, and I'll call it `drawableName`. In `setTagList`, the value from `mTagDao.list(null,null,null)` is a `List<Tag>` that feeds `DialogTagListAdapter`, but it is named `memoList`, which suggests memos. Renaming it `tagList` matches its type. The sibling activities have the same kind of problem: `layoutsList`, `briefcaseTitle`, `m`, `t`, a local `View` shadowing its own type. They get the same treatment with `tagList`, `seekTitle`, `tagWhere` and `emptyView`, so the tag activities read alike.

These are purely local renames. `execMark` keeps its signature types, so its callers are unaffected. The `switch` still acts only on `NUM_MARK`. I'll check that no other code refers to the old names, though as parameters and locals they shouldn't be reachable from outside. No new test is needed. Existing behaviour checks still apply: choosing an icon updates the image and the memo's icon, and the tag dialog list still fills from the DAO.